Someone's personal page has a WeChat icon, but today there is nothing that checks how it behaves. The wanted behaviour is this. When enough messages have passed between me and a girl who has set a WeChat id, the icon shows as unlocked. Tapping it first shows the id masked, and only after I tap "立即查看" does the whole id appear. When the girl has set no WeChat, a tap on the icon says "女生尚未提供微信". This flow matters for the app's paid social features, and a regression there would go unnoticed.

The personal page tests already cover opening a page and starting a chat, which checks the FriendChatActivity intent and its toUid extra. Nothing covers the WeChat icon, img_person_wx. The page probably asks api/User.Info/getWechat for the other user's id and compares the message count against an intimacy threshold. The local server keeps a map of WeChat ids per uid and a wechatIntimacy value, so I can set up both states: Ann with "ann_sea_88" and a threshold of 2, and Eve with nothing at all. I set androidStatus to "1" in AppConfig first, because the feature probably only shows in that mode.

For Ann I add two messages, one each way, which exactly meets her threshold. Then I wait until the getWechat counter reaches 1 and the icon's drawable was created from icon_person_wx_unlock. I add a small helper that reads the drawable's resource id through the Robolectric shadow, since the icon has no text to match on. After the click I wait for "立即查看" and assert that the raw id is not yet anywhere in the page's texts. That pins down the masking, and not just the final reveal. After tapping the button, the full id must be present.

For Eve I open a second page and wait for the second getWechat call. Then I settle, so the empty answer has been applied before I click, and assert the latest toast says "女生尚未提供微信". Using the request counter instead of a fixed delay keeps the test from racing the network answer. assertFalse needs importing. The local server's getWechat handler probably has to return the stored id and the threshold, so it needs a look too.